Our activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. With the SDK we compile against these casts are redundant and the IDE flags them. Remove them across the activities so view binding reads cleanly, with no change in behaviour.

In `DrawPwdActivity.onCreate`, `mPwdView`, `tipTv` and `forgetTv` are each assigned through an explicit cast, to `LocusPassWordView` or `TextView`. The other activities follow the same pattern. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. The casts only add noise and lint warnings. I drop the casts and keep each field's declared type, so the inferred target is unchanged. If a layout id points at the wrong widget, the cast still happens at runtime, implicitly, and fails the same way as before.

Inference needs a target type. So call sites that chain straight off the result, such as `((TextView) findViewById(...)).setText(...)`, keep their cast. In the same pass I remove other redundant casts I run into: `(int)` on `getInt` and the extra parentheses around `new JSONObject(...)`. This probably depends on a compile SDK recent enough to have the generic signature, and I still need to check that. A build plus a launch of each screen should show that binding and click wiring are unaffected.